Typing a domain, login and password on the sign-in screen and then rotating the device, or otherwise recreating the activity, throws away what was entered and shows an empty form. After a recreation the typed fields should still be there, so that tapping sign in works without retyping.

Today SignInActivity.onCreate builds a new SignInFragment on every call and replaces whatever sits in android.R.id.content with it. On a recreation the fragment manager has already restored the previous SignInFragment along with its view state. The replace then swaps it out for a fresh, empty instance, so the user's input is lost. The existing comment explains why replace was chosen, to avoid stacking two fragments, but that only hides the duplication. It does not keep the state.

I'll create and commit the fragment only when savedInstanceState is null. On a recreation I let the fragment manager bring back the one it saved. Add versus replace doesn't matter then, so the comment goes. One catch is the fragment field: after a recreation it stays unset. Any code that reads it probably needs a look, or should fetch the fragment through findFragmentById. A test should type credentials, recreate the activity, tap the sign-in button and check that the typed login ends up in the settings service.